Opening a milestone or bonus trek's details and then rotating the device does not bring the details back. The system cannot recreate the dialog with the milestone it was showing. Separately, when a milestone opens a search, an older search screen that is already present is never actually cleared away. The details should survive rotation showing the same trek, and the old search should really be removed.

GroupMilestoneDetailsDialogFragment takes its Achievements only through a primary constructor parameter. newInstance sets an empty Bundle as arguments. When the activity is recreated, the fragment manager builds fragments through a no-argument constructor and hands back the saved arguments. This class has no such constructor, and the milestone was never saved, so the dialog can't be rebuilt. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the milestone and puts it, as a Parcelable, into a fresh arguments Bundle. milestone then becomes a getter that reads from requireArguments(), so every existing use of milestone keeps working unchanged. newInstance only needs to call the secondary constructor. The Parcelable approach relies on Achievements being Parcelable, which I still need to check. Saving the milestone in a field or a ViewModel would not survive process recreation the way arguments do.

In the search hand-off, the code looks up the existing SearchFragment by its class simple name and calls remove on a transaction. Nothing ever commits that transaction, so the old fragment stays. I'll commit it right after the remove. The test should open the first trek in the bonus trek list, rotate the device, find the dialog by its tag, and check that its name field still reads "Pacific Rim".